The group search result handler in the staff picker assembles the selected department names and the comma-separated group id through throwaway locals such as staffPickerDialog, staffPickerDialog2 and staffPickerDialog6. Each one just holds this.owner for a single assignment, which makes a simple string-building loop and its fallback branch hard to read. I want this code to read plainly, with no change in behaviour: the same names string, the same id string with the same separators, and the same fallback id when nothing is selected. A companion callback has the same shape and should match.

Today the loop over ids appends groupNames.get(i) plus "; " to selectedDepartName, but only when selectedDepartmentNames.size() is greater than i. It then extends currentGroupId, with a leading "," if the string is already non-empty and without one otherwise, and adds the id to selectedDepartmentIds. When the trimmed currentGroupId is still empty, it falls back to rootGroupId if mode == 2. Otherwise it uses GlobalInfo.rootCodeAlt, and both the leafGroup branch and the final else do that. Every one of these writes goes through a fresh local aliasing this.owner, and one of them, staffPickerDialog2, is declared outside the if/else and assigned inside only one branch. The aliases add nothing. They are a read-then-write on the same field of the same object.

I'm going to write every assignment directly against this.owner. The results stay identical because the alias and this.owner are the same reference, and each compound concatenation still reads the current field value before writing. I'm leaving some oddities alone, since touching them would change or risk changing behaviour. The duplicated condition in the emptiness check stays. The leafGroup branch and the else are identical, so merging them is tempting, but I won't do it in a pure cleanup. The guard compares against selectedDepartmentNames but indexes groupNames, and that needs a separate look rather than a silent fix. The sibling GroupSearchResultCallback has the same pattern with departId, groupId and initialGroupId, and I'll clean it up the same way so the two stay in step.

A test should cover three things. First, several ids produce an id string joined by commas with no leading comma, and the names accumulate with "; " after each one. Second, fewer names than ids appends only the available names and throws nothing. Third, an empty selection yields rootGroupId in mode 2 and GlobalInfo.rootCodeAlt otherwise.